The nested types inside GarvoTixV2Builder have generic names, ComponentInterface and ParentComponent, and other builders such as IncentivesBuilder use the same names. Imports in shared code collide or become ambiguous, and a reader cannot tell which feature's component a signature means. Every nested component, parent-component and component-builder type should carry a name specific to its feature, and every reference across the graph factories should follow it, so that code reads unambiguously and the modules still compile together.

Right now the router factory takes a Provider<GarvoTixV2Builder.ComponentInterface> in its field, its constructor and create(), and a plain GarvoTixV2Builder.ComponentInterface in the static router() helper. That helper passes the component, container and interactor bridge into GarvoTixV2Module.router and wraps the result in checkNotNullFromProvides. The trouble is the type name. ComponentInterface, together with ParentComponent and ComponentBuilder, also appears in other feature builders, so files that import from more than one builder clash, and signatures say nothing about which feature they belong to.

I am renaming the nested types in GarvoTixV2Builder to GarvoTixV2Component, GarvoTixV2ParentComponent and GarvoTixV2ComponentBuilder. In this factory only the type argument and the parameter types change. The argument order (component, container, bridge) and the null check stay the same. I am not adding typealiases or deprecated bridge types. These are generated graph classes, a partial rename would only hide mismatches, and a clean swap lets the compiler point out every leftover use.

Other code has to follow. The component implementation in GarvoTixComponent needs new imports, a new builder() return type, and updated provider fields. The interactor factory's parent-component provider needs the new type. The incentives feature gets the same treatment under its own feature-specific names. GarvoTixV2Module.router probably declares its parameter with the old type and needs a look, as do any callers of builder() and any other factories or modules. For testing, compiling the graph is the main check. A test should also build the component through builder(), confirm that the router comes back non-null, and confirm that the same instance comes back on repeated access.